The task-info binding class still sits on its own base class and takes its own component type. The other row holders and screen bindings in the app are moving onto one shared view-holder base that takes one shared data-binding component. This binding should follow them, so every generated-style binding is built and handled the same way. Left alone, it becomes the odd one out.

ViewDataBindingBase currently extends BaseBinding and takes a BindingComponent as its first constructor argument. It passes that component on with super(view, 1, component) and then stores each child view in a public final field, in argument order. Other bindings are being aligned on BaseViewHolder with a DataBindingComponent: ExpandableItemHolder, MainMenuItemBinding, ListItemEditTaskPlaceBindingImpl, ActivityBinding and AddTaskBinding all call super(root, n, component) with that type. Leaving this class on BaseBinding would keep a second base hierarchy alive for one class. So I switch the superclass and the component parameter type, and keep the super call and field assignments as they are. I don't add an adapter or an overload for the old type, since that would just keep the split going.

The parameter order stays the same, which matters because the Javadoc warns that reordering silently shifts which view each field holds. Any subclass, and any caller that passes a BindingComponent, still needs a look and must move to DataBindingComponent. I also need to check that BaseViewHolder accepts (View, int, DataBindingComponent) and matches whatever abstract members BaseBinding required. A test should build a subclass and check that each field holds the view passed in its position.